In MyGradeActivity, the local that holds the resolved user-level drawable ID is named drawableIdInApp1. The name is unclear and carries a meaningless numeric suffix. The same kind of naming shows up in the nickname code of ModifyNameActivity. Rename these locals so they say what they hold, and leave behaviour unchanged.

In MyGradeActivity, the code looks up a drawable by name. It builds "ic_user_level" plus userLevel.getLevel(), resolves that with getIdentifier against the app's package, and passes the result to setImageResource on myGradeUserGradeImg. The comment already says getIdentifier returns 0 when no such drawable exists. The variable name drawableIdInApp1 says none of this, and the "1" suggests there is a second one when there isn't. I'll call it levelDrawableId. This is a pure rename. The lookup, the package argument and the handling of a missing drawable all stay as they are, including passing 0 straight to setImageResource.

ModifyNameActivity has the same problem in its nickname cleanup. nickName1 becomes trimmedName and charStr2 becomes nextCharStr. That makes the existing comments about trimming and collapsing runs of spaces easier to follow. Each name has to change at every use inside its method. No test should change behaviour. The existing grade image and nickname behaviour should simply still compile and run the same.